On the weekly test list, the pull-to-refresh and load-more spinners stay stuck when the request fails, or when the server returns a flag other than "1" or empty data. The indicators should always finish so the list doesn't look like it is still loading forever.

The request callback in FragmentOnline4 only logs the user ID in onFailure. In onSuccess, the else branch (flag not "1" or empty data) only calls listView.setPullLoadEnable(false). The comment there even says this path disables load-more but does not stop the indicators. So on a network error or an unusable response, the list's refresh or load-more spinner is never dismissed. I haven't checked whether the success branch stops them; I'm leaving that branch alone.

The fix is to call listView.stopRefresh() and listView.stopLoadMore() in onFailure and in the else branch, and to update the comment to match. I call both rather than tracking which gesture started the request. Calling the one that isn't running is probably harmless on this list widget, though that still needs a look. A test should drive both a failure and a non-"1" flag response and confirm neither spinner remains.